The encounter jobs test is weak in a few places. It only prints the signature image's Glide tag and drawable instead of checking that the signature drawn earlier actually loads into the form. It taps navigation drawer items without opening the drawer, which is not what a user does and may not work reliably. It enters only a single-line medication value, so it never shows that multi-line text survives the round trip to the server and back into the finalized form. I want the test to assert these user-visible outcomes so that regressions are caught.

Right now the drawer helper takes the RecyclerView rvNavigation, finds the view holder at the given adapter position and clicks it directly, with the drawer still closed. A user always opens the drawer first. I want the helper to open the DrawerLayout (drawerLayout) at GravityCompat.START and settle for 300 before clicking, so the click happens in a realistic state and the item views are probably laid out when findViewHolderForAdapterPosition runs. A non-null view holder is still required there.

The signature check is only a println of the Glide custom view target tag and the drawable. That was debugging output and asserts nothing. The test already checks that imgSignature is shown. What matters is that the signature the server returns with the form actually ends up in the ImageView, so I assert the drawable is a BitmapDrawable. I considered inspecting the Glide tag, but that depends on Glide internals. The drawable type is the outcome a user sees. A placeholder or error drawable would probably not be a BitmapDrawable, but that still needs a check against how the screen sets them.

For the medication field I use "Ibuprofen 400 mg\nTwice a day", which has a newline. When the form comes back finalized, its values arrive Java-escaped and are unescaped into the fields through StringEscapeUtils. A single-line value never exercises that unescaping, and a multi-line one does. The assertion after reopening must compare against the exact same multi-line string, so a literal "\n" left in the field, or a lost line, would fail the test. I update the comment there to say why the value is multi-line. The rest of the flow stays the same: the missing-treatment message, the other treatment fields, the finalized dialog, and btnFinalize hidden with btnView shown.

Other tests are being tightened at the same time: document rows are found by scrolling, and the token regex accepts whitespace around the colon. None of that touches this file. Here the work is only the drawer opening, the signature assertion, and the escaped multi-line round trip.